The remote config object is referenced through an unclear type, pb.d_2, with opaque methods a() and b(). This makes the live config update flow and its completion handling hard to read and maintain. The code should use the readable FirebaseRemoteConfig type and its descriptive method names.

Right now, when a live config update arrives, ConfigLoadListener casts the shared Ref element to pb.d_2 and calls a(). That call starts a task. RemoteConfigCallback is attached to that task with mode 1, so its completion logs the "U" events. The callback then casts the same element to pb.d_2 again and feeds b() into applyRemoteConfig. The names say nothing about what they do. Judging from the callback, a() probably activates the fetched config and b() returns the active value. So I'll switch every cast to FirebaseRemoteConfig and use activate() and getActiveValue(). A thin wrapper around pb.d_2 would also work, but it would keep the confusing type around, so I'd rather use the real type directly.

The Ref has to hold a FirebaseRemoteConfig by the time the task completes, or the cast throws. Whatever fills the ref and RemoteConfigRegistry.getDefaultConfig() probably need the same retyping, and I still need to check them. AppStartTest refers to FILE_PROPERTY and getDefaultConfig, so it moves over too. The tests should check that a file-backed config fetch still fills App.cachedRemoteConfig, and that both the initial and the update completion paths still apply the active value.